The dictionary search screen no longer builds against the current UI, service and XML parser APIs that the rest of the app (MainController, ChannelScreen, ImageListScreen) now uses. Its layout calls, the busy indicator, the search and lookup calls, the pasted-text action, and the headword parsing all use names that no longer match. It also has a paging bug: going back from the first results page drives the page number below zero before the next search. Search should build, keep its current spacing and behaviour, and the previous-page action should stop at the first page.

The search screen builds three kinds of item: a query field, a popup result list and a footer, plus an image carousel for paging. Their spacing is set through getPadding() with setSpacing, setMargin and setOffset. Status text goes through host.showStatus. Both searching and word lookup go through two overloads of resources.getXlexService().query. Pasted text uses resources.pendingQuery and resources.submitCommand. The headword response is read with short parser methods named f, d and d_3. Results go back to the UI through host.post. Other screens have moved to getLayout() with setMargin, setBorder and setPadding, to setAnchor instead of setFlags, and to org.xmlpull's XmlPullParserException, so this screen is the one still on the old names.

For layout I want the same box model as the other screens. Old spacing becomes margin, old margin becomes border, and old offset becomes padding. The numbers stay the same: the query field keeps 5 margin, 2 border and 2 padding. The result list keeps 0 padding, 0 border and 4 margin, matching what ChannelScreen's sub-channel list does. The footer keeps 2 margin and 2 padding. The carousel's old margin of 2 becomes a border of 2, its highlight colour lookup becomes getBorderColor(true), and setFlags(12288) becomes setAnchor(12288) with the same value. I keep the values unchanged so the screen looks exactly as it does now.

On the service side, the two query overloads are ambiguous to read. I split them into searchAsync for the paged headword search (text, "en", 5, currentPage) and lookupAsync for the single-word lookup into the footer. The arguments stay exactly as they are. showStatus becomes showBusy. pendingQuery and submitCommand become clipboard and shareCommand, with the same logic: the paste option is offered only when the text is non-empty, and text over 50 characters is cut to its first 50. The parser calls become the standard pull-parser names, nextTag, next and nextText. The loop still ends on END_DOCUMENT and still collects one nextText per START_TAG.

For handing results to the UI thread, host.post is going away. Instead I call host.getDisplay().callSerially with the same ResultHandler. I could reintroduce a post-style helper on the host, but callSerially is the normal MIDP way to do this and doesn't add another indirection. ResultHandler probably needs the host, resources, result list, footer, query field and carousel, and these fields are private. So I add package-level static accessors on SearchScreen rather than widening the fields. The handler probably needs updating to use them, and I still need to check that.

The paging fix is small. clampScroll does currentPage-- and then search(). If it fires on page 0, the request asks for page -1. Clamping with Math.max(0, currentPage - 1) keeps the request valid. At page 0 it just repeats the first-page search. The parsed page attribute from the server still overwrites currentPage afterwards, as it does now.

Tests should check the following. Previous-page from page 0 requests page 0, not -1. The pasted text is truncated to 50 characters when it is longer, and clipboard is cleared afterwards. A sample headwords document yields the page, pages and the list of headwords in order. The layout values on each item match the old spacing, margin and offset numbers under the new names. I also need to check that the other callers of the renamed service and host methods were moved too.